The composable content lambdas in the UI layer implement and return types through short, unclear aliases (e_2 and A.a). One class even returns Qa.Unit.INSTANCE, so the usage is not consistent. They should use the standard Kotlin two-argument function interface and Unit result, so the code reads clearly and stays consistent.

Right now ModeTabsContent implements e_2 from eb and returns A.a from Qa at the end of both variant branches. These are the function-type interface and the Unit value under unclear names. The same pattern repeats across the other content lambdas, such as ScreenScaffold, IndexedContent and TitleContent. ConditionalContent is the odd one out: it already returns Qa.Unit.INSTANCE. Readers have to remember what those aliases mean, and the mixed forms show the aliasing is fragile.

I'll switch each class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll swap the imports where a file imports the aliases and use the fully qualified names where it doesn't. The invoke signatures and bodies stay as they are; only the interface and the return value change. Callers that pass these objects where eb.e_2 is expected probably need a look, since they must now accept Function2. A compile check over every implementer, plus a test that invoke still returns Unit, should cover the change.